The computer opponent sometimes makes illegal or self-defeating moves. It lays off several sets in one turn and is left with too few cards. It picks up the discard pile when that leaves nothing to keep after discarding. It tries to go out on black threes before it has the canastas it needs. It starts a second meld of threes. It also leaves cards tagged from abandoned meld attempts, so they are later removed or melded wrongly and the card count drifts. The computer should only make moves that are legal and keep a hand to play on, and every card should stay accounted for.

Several separate faults in VirtualPlayer come down to two things. Hand-size limits are checked against the wrong count or with the wrong bound, and temporary card marks outlive the attempt that made them. In the lay-off loops, each set's check against cardsToHold uses ourHand.getNumberOfCardsInHand() minus that one set's size. Because the loop goes on to the next set without subtracting what it has already committed, it can lay off two or three sets that each pass alone and together strip the hand. The hand count probably does not drop until the marked cards are removed later, which is why the stale value persists. I'll keep a running cardsLeft that starts at the hand size and is reduced only when a set is actually laid off. In the second loop that means inside the "more than 6" branch, not just after the hold test.

The discard-pile pickup check looks at a selection that was created a line earlier, and its own comment admits it only checks that the hand and pile are not both empty. I want it to require more than two cards across hand and pile, so there is something to keep after discarding. The exception is when ourMelds.numberOfCanastas() already reaches numberOfCanastasToGoOut, because then emptying the hand is allowed. tryAndGoOut3 needs the same canasta condition. At present it melds three or more threes and discards the last card without checking that going out is permitted.

In createNaturalMeldFromHand the hold tests use a strict less-than. That lets a meld leave exactly cardsToHold cards, which defeats the purpose of holding. I'll change all four of these checks to <=, so a meld must leave more than cardsToHold cards. This matches createMixedCanastaFromHand, which already breaks on <=.

The mark leaks are status 4, which the code uses as a tentative "in this meld" flag. Later ourHand.removeCardsByStatus(4) acts on those marks. Several early exits leave the flags set: the too-few-cards break in useDiscardToStartAMixedMeld, the break in createMixedCanastaFromHand, a rejected second set in useDiscardToStartANaturalMeld, and earlier passes of the outer loop in createNaturalMeldFromHand. I'll clear status 4 back to 0 on each of those paths, and at the top of each createNaturalMeldFromHand iteration. I prefer a single updateCardStatus(4, 0) reset at each bail-out point over restructuring how selections are built. It touches the least logic, and a stray reset on an already clean hand does nothing. After a successful natural-meld pickup I'll also call ourMelds.reset() alongside ourHand.reset(), presumably so the meld layout is refreshed like the hand.

useDiscardToStartANaturalMeld should not consider THREE as the value of the second meld. Threes can only be melded when going out, so a second meld of them is never valid there.

The edge cases I care about are these. A hand where two matching sets each fit the hold limit alone but not together should lay off only the first. A hand plus pile totalling exactly two, with canastas short, should not take the pile. A player with three black threes and one other card but too few canastas should not go out. Tests should pin each of these down, and should also check that the total number of cards across deck, pile, both hands, melds and red threes stays the same after the computer's turn. That total is what a leaked status-4 mark would break. The Robolectric game tests that build hands, piles and melds directly are a natural place for these cases.